The audio picker's adapter code is hard to read and maintain. The thumbnail loading and the "maximum selection reached" toast go through helpers with unclear names: imports from `b1` and `r1`, calls like `e_2.q(m_2.a)`, a bare `.h()`, and `ToastUtils.c(...)`. Nobody can tell at a glance what caching or scaling applies to a thumbnail, or what kind of toast appears.

The goal is for these call sites to say what they do. User-visible behaviour must stay the same: thumbnails are cached and center-cropped, and the same toast texts appear. The same cleanup applies to the toast in the selected-audio list.

In `LocalAudioAdapter`, when a thumbnail bitmap exists, the code clears the `ImageView` and loads the bitmap through Glide. It applies options built by `e_2.q(m_2.a)` and then calls `.h()`, and neither name says what it does. In both click listeners, when `selLocalMediaList.size >= maxSelectCount`, it calls `ToastUtils.c("最多选择${maxSelectCount}个")` and returns. `SelAudioAdapter` uses the same `ToastUtils.c` form for "最少保留1个音频" when `selAudioList.size <= 1`.

The intent I am after is a full disk-cache strategy plus a center crop for the thumbnail, and a short toast for the limit messages. I will write these with Glide's public API: `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` followed by `.centerCrop()`. For the toasts I will use `ToastUtils.showShort`. Keeping calls to the unclear helpers and adding comments would leave the meaning resting on the comments. Naming the real API makes the behaviour checkable, and it lets me drop the `b1.m_2` and `r1.e_2` imports entirely. I should still confirm that these helpers map to that caching, cropping and short toast, so behaviour really is unchanged. Other places in the project probably use the same helpers and still need a look.

Nothing about control flow changes. The null-bitmap branch, the `>=` and `<=` guards, the early `return@setOnClickListener`, the view-tag handling and the message texts stay as they are.

A test or manual check should pin down three things:
- Selecting one item past `maxSelectCount` shows the "最多选择…个" toast and does not add the item.
- Removing the last remaining item in the selected-audio list shows "最少保留1个音频" and keeps the item.
- Thumbnails still render center-cropped.